The holder that carries the library list DAOs is named as if it were about categories, and callers reach its DAO through two different property names. Library list code should use one name that says what the holder is, with unchanged behaviour.

Today LibraryListReplaceJob takes a CategoryHolder and casts its dao property to LibraryListDao. When clearFirst is 0 it deletes all lists for libraryId. It then upserts newLists and passes each item, in order, to CategoryHolder.addItem. Elsewhere the position-update helper reaches the same DAO through listDao, so one object exposes it under two names. That mismatch, plus a category-flavoured type name on library list code, is the real problem. I am renaming the type to LibraryListRepository and reading the DAO through a single accessor, first, in every caller. It is probably a pair-like slot.

A typealias would leave both names alive and keep the confusion, so I am doing a straight rename. The position-update extension and DeleteLibraryListLambda have to move to the new type in the same step. Any other reference to CategoryHolder, or to its dao or listDao properties, still needs a look. Behaviour must not change. A test should check three things: deletion happens only when clearFirst is 0 and before the upsert, a nonzero value keeps the stored lists, and addItem runs once per item in the given order after the writes.